The message-switch code sends its on/off state as bare 1 and 0, and it matches the four message channels (comment, praise, reply, system) as bare 1 to 4. Nothing ties these numbers to their meaning. The sending side and the reading side could drift apart without anyone noticing. I want the wire values named once and shared by both sides, with no change to what is sent.

Right now both setMessageSwitch overloads in AppContext turn isOpen into 1 or 0 before they call MessageManager.requestSetMessageSwitch. On the receiving side, MessageManager treats only 1 as "on", and it checks each type code against 1, 2, 3 and 4 to set comment, praise, reply and system on the model. The same numbers are written inline in two classes, and only a Chinese comment explains the channel codes. I want the state and channel values to live as constants on MessageSwitchModel, the class both sides already use, rather than in each caller or in MessageManager. The AppContext overloads then pass TYPE_STATE_OPEN or TYPE_STATE_CLOSE. MessageManager compares against those constants and the TYPE_MESSAGE_* ones.

The constants have to keep the current values exactly: open is 1, close is 0, channels are 1 to 4. Any other value must still turn a switch off, and unknown channel codes must still be ignored. A test should check that opening and closing still send 1 and 0. It should also check that each channel code updates only its own field, and that an out-of-range code leaves the model unchanged. Other callers that pass raw channel numbers probably still need a look.